The series details screen renders its resume card through `SeriesScreens.ResumeCard`, but that composable now lives with the other channel and movie screen helpers in `app.movie.detail`. The screen should keep showing the same resume card, with the same inputs, from that location.

Right now the content lambda in `SeriesDetailsContent` reads `openCount` from the activity. It then calls `SeriesScreens.ResumeCard` with the series id, title, subtitle, that count, the composer and a flags value of 0. The resume card helpers are being consolidated into `ChannelsScreenKt` in `app.movie.detail`. Other callers such as `ResumePlaybackAction` already reach `ChannelsScreenKt.playSeriesEpisodes` there. So this call site has to move with them, or it keeps pointing at the old home.

The fix is small. I swap the import and call `ChannelsScreenKt.ResumeCard` with exactly the same arguments. The skip branch that calls `composer.O()` and the returned unit stay as they are. A shim in `SeriesScreens` would only leave two names for one thing.

I should still confirm that the `ChannelsScreenKt.ResumeCard` signature matches: two strings after the id, an int count, the composer and an int. A test should check that opening series details with a stored resume entry still renders the card with the right title and open count.